The launcher's main activity is referenced through an intermediate host type in the utility package instead of the real launcher activity. Push notifications, home-key handling, dialogs and helpers should refer directly to the actual launcher activity, so there is one clear entry point and type to depend on.

Right now PushReceiver, when it handles a pushed URL, builds an intent whose target class is LauncherHost. It sets the data URI and the CLEAR_TOP and NEW_TASK flags, attaches the message info as an extra, and then starts it from the application context. I'm moving all of this code over to com.king.launcher.Launcher. So the explicit target has to change, or the push would open a component that no longer exists. I'm only retargeting the class. I'm leaving the action, data, flags and extras alone, because the receiving activity probably reads them the same way it did before.

I'm doing this as one sweep rather than keeping LauncherHost around as an alias. Other code changes in the same way: HomeWatcherReceiver, PolicyAuthDialog, WidgetHostContainer's cast, and the instanceof checks in shortcut infos. I still need to check that Launcher provides everything these call sites use: the static onHomeEvent and finishLauncher, plus getDragLayer, reload and addTouchCallback. I also need to check that the manifest declares it, and that LauncherCore's getCallback now returns Launcher. A test should confirm that a push with a URL starts Launcher with the expected data and flags.